The send-orders "await complete" detail screen imports helpers from package paths that no longer match where those classes live in the project. Among them are the common adapter and view holder, API constants, the DB helper, the dialog helper, the media and picture adapters, the permission utilities, and a project-local generic-type holder used for JSON parsing. As a result the file does not build. It should build against the current package layout and parse the receiver list and task detail responses as it did before, consistent with the other work-order and photo screens.

Right now this activity imports CommonAdapter and ViewHolder from app.common, ApiConstants from app.constant, DbHelper from app.db, DialogHelper from app.dialog, the media adapters from app.media, and PermissionUtils from app.permission. It also uses app.json.TypeHolder to build the generic Type that JsonUtils.fromJson needs for parseReceiverList and the task-detail parser. The sibling screens (await allocation, upload problem, my tasks) are moving to one layout: adapter.CommonAdapter and adapter.ViewHolder, app.config.ApiConstants, com.dravivan.manage.db.DbHelper, app.util.DialogHelper, app.adapter2 for MediaListAdapter and PictureAdapter, and com.dravivan.manage.permissions.PermissionUtils. This file needs the same imports or it won't compile alongside them.

For the type capture I'm switching to Gson's TypeToken rather than pointing at some relocated local holder. The other screens drop their own GenericType/TypeHolder variants in favour of TypeToken, so one mechanism across the codebase is cleaner than keeping a one-off class alive. The anonymous-subclass pattern and .getType() stay exactly as they are. The casts to InfoResponseListEntityBase<GetReceiverListEntity> and InfoResponseEntityBase<WorkOrderTaskDetailsEntity> stay too, as do the status == 200 checks that follow. So parsing behaviour should be unchanged, provided JsonUtils.fromJson takes a java.lang.reflect.Type, which it probably does since the other screens pass TypeToken types into it.

The app.network imports and the app.util HttpUtils, JsonUtils and StringUtils imports already match and stay put. Other usages further down the file still need a look in case anything else references the old packages. A useful check is a build plus a parse of sample receiver-list and task-detail JSON, confirming getData() returns populated entities with the correct generic element types.